The generated Kotlin model code for structures with nested DSL builders, such as TestGridProject's vpcConfig, routes construction through a private top-level alias to the nested type's companion object. This is noisy and hard to read. Generated code should build nested structures directly, the way a hand-written call would.

Today the vpcConfig(block) DSL setter on TestGridProject.Builder calls invoke on a file-level private val, awsSdkKotlinServicesDevicefarmModelTestGridVpcConfigDslBuilderRef. That val just holds the TestGridVpcConfig companion, referenced by its fully qualified name. The indirection probably exists so the generator can dodge name clashes between a builder member and the nested type. It still produces an unreadable extra declaration at the bottom of every affected file. TestGridVpcConfig(block) resolves to the same companion invoke, so the setter's behaviour does not change: a fresh value is built and any previous vpcConfig is replaced, not merged, as the KDoc says.

The real change belongs in the code generator. The structure renderer should emit the simple type name followed by the block call, and stop emitting the ref property. The generated models are then regenerated. I still need to check the edge case the alias likely guarded against, where a builder property or function shares the nested type's name, because a bare TestGridVpcConfig could resolve to the wrong symbol there. Generator tests should cover that collision, and should pin the expected output for a nested-struct DSL setter.